Our utility helpers have drifted into parallel sets. Network checks, string checks, text highlighting and toasts each exist under more than one class name, and some screens even import from both a `util` and a `utils` package. The shared-timeline screen still uses the older string, network and toast helpers. Other screens already call a different set, so the same check can behave slightly differently from screen to screen. I want this screen moved onto the same helpers the rest of the app uses. Its visible behaviour should stay the same: avatars, the title and count highlights, and the offline toast.

TimeTogetherActivity decides what to show based on several string and network checks. For each icon it shows the avatar URL if there is one and otherwise falls back to a text initial. It picks the contact's remark over the nickname, and uses "未知" when neither gives a name. It highlights the friend's name in the title from index 3 to name.length()+3, and the count in "共 N 条记忆" from index 2 to 2 plus the digit count. Before opening PublishTimeLineActivity in online mode it checks the network, and when offline it shows a toast. All of this goes through StringUtils.isEmpty, StringUtils.highlight, NetworkUtils.isNetworkAvailable and ToastUtils.show.

The other screens being updated alongside this one, such as TimeDetailFragment, ModifyHouseSwitchActivity and TimeDetailActivity, are moving to StringUtil, NetWorkUtil and ToastUtil. Until now they used NetworkUtils.isConnected, a name that differs from the isNetworkAvailable call here. There is no single name for "is the network up", and this screen would be left as the odd one out. I want every caller on one helper per concern, so a fix to the network check or the blank-string rule lands everywhere at once.

I am swapping the calls rather than adding forwarding methods to the old classes. Forwarders would keep both names alive and invite new code to pick either. The calls map directly. isEmpty becomes isBlank, highlight becomes highlightSpan with the same arguments (text, colour, start, end), isNetworkAvailable becomes isNetworkConnected, and show becomes showText.

The mapping I need to check is isEmpty to isBlank. If isBlank also treats whitespace-only strings as empty, which the name suggests, a few cases change. A remark made only of spaces now falls back to the nickname instead of putting a blank name in the title. A whitespace avatar URL or photo now gets the text initial instead of a broken image load. That seems like the intended behaviour, but I still need to read StringUtil to confirm it. I also need to confirm that highlightSpan treats its end index as exclusive, like highlight did. If it doesn't, the name highlight would swallow the space before "的" and the count highlight would run one character too far. The same goes for isNetworkConnected: I should check that it treats the connection states the same way isNetworkAvailable did, so the build button isn't blocked in a state where it used to work.

Beyond this file, the old classes can only be deleted once nothing else imports them. Some screens import from the `util` package rather than `utils`, so I need to search both and move those callers over too. The broadcast-driven reload and the disabled pull-to-refresh stay as they are.

A test should cover the title and count highlights. For "Tom" the span should cover indices 3 to 6. For "共 0 条记忆" it should cover 2 to 3, and for a count of 12 it should cover 2 to 4. It should check that an empty or blank remark falls back to the nickname, and that a blank result becomes "未知". It should check that a missing avatar gives a text icon. It should also check that with the network down the build action shows "网络未连接，请检查" and does not start the publish screen.